The Room type converters for invoice line items, addresses, phones, string lists and amounts still reach Moshi through the old property-style injector access. The injector now exposes Moshi differently, so these converters need to follow suit and keep serializing and parsing stored JSON as before.

Today `ItemsConverter` gets Moshi through `Injector.injector.moshi`, both when it deserializes line items and when it serializes them. The same property chain appears in `AddressListConverter`, `PhoneListConverter`, `StringListConverter` and `AmountConverter`. The injector's surface is probably now a static `getInjector()` with a `moshi()` component method, as on a Java-facing or Dagger-style component. Kotlin property syntax therefore no longer resolves, and each of these converters breaks together.

I'm switching each call site to `Injector.getInjector().moshi()` rather than caching Moshi in a field. Room creates these converters itself, so there is no clean constructor injection. Everything else stays as it is, including how parse failures fall back and how a null `Amount` is written. I still need to search for other uses of `Injector.injector`. A test should round-trip a list of line items, plus a null amount, through the converters.